The 11x5 lottery list and trend screens have two problems. When the server answers with a non-zero code, the screen shows the error layout and at once fires the same request again. A persistent failure then turns into an endless request loop. Separately, when the system recreates these fragments, for example after process death, they lose the list or location type they were built with and fall back to default behaviour. Both screens should survive recreation with their original type. On a bad response they should stop retrying and wait for the user to press retry.

At the moment, every default branch of the response switches calls show(erroLayout) and hide on the content, then calls toRequestData() straight away. There are three such switches in Draw11x5LotteryListFregment and one in Trend11x5Fragment's MISSING_CODE handling. If the server keeps returning the same error code, the fragment re-requests with no delay or limit. I'll replace that call with toggleNothing(true, erroLayout, netErroView, true). The network-error path probably uses that already, and it puts the retry button in front of the user. I should check what the final boolean argument does. The error layout then stays the single place to recover from. The comments that describe the immediate resend have to change too.

The second issue is that both fragments only have a constructor that takes an int and stores it in a field. On recreation the framework needs a no-arg constructor and gives back only the arguments Bundle, so the field is lost. Probably the recreation fails outright, since no no-arg constructor exists. I'll keep the int constructors so callers don't change. Each one will also put its value into arguments under "listType" or "locationType". I'll add an empty constructor, and for Trend11x5 it still sets lotteryId. In onCreate I'll read the value back when arguments exist. getInt defaults to 0 if the key is missing, which is acceptable for instances created through the empty constructor.

Tests should cover two things. A recreated fragment must keep the listType or locationType it was given. A non-zero Code must make no second request and must show the error layout with retry.